The preference key that records a pending forced app update is named isFollowing, which says nothing about updates and misleads anyone reading the update check. It should get a name that says it marks a forced update. Data users already stored must still be read.

In checkUpdate, MainActivity reads PrefKeys.isFollowing and compares it with UpdateBean.FORCE to decide whether a forced update is pending. When the stored currentVersion differs from the installed version, it removes that key along with newVersionApk and the saved apk. UpdateService writes and clears the same key. The key's stored string is "IS_FOUCE", so the field name isFollowing is simply wrong, and a reader of the update flow would think it tracks something social.

I am renaming only the Java field, to PrefKeys.forceUpdate. The string value stays "IS_FOUCE", so preferences written by earlier installs are still found, and the PrefKeys comment already asks for that spelling to be kept. Every reference has to move with it: the read and the remove in MainActivity, the put and remove in UpdateService, the docs in UpdateService and UpdateBean, and MainActivityTest. I should also search the project for any other use of isFollowing. Behavior must not change. The test should still check that a forced check stores UpdateBean.FORCE under the key and shows a dialog the user cannot cancel.